The main screen has buttons that open the first two screens, but nothing opens the krv screen, so users cannot reach it from the app's entry point. Add a third button on the main screen that opens the krv screen, alongside the existing two.

MainActivity's initialize looks up button1 and button2 and gives each a click listener. Each listener points the shared Intent i at a target activity and calls startActivity. button2's target is Home13Activity. KrvActivity exists, but no path from the main screen leads to it. That is the gap. I will add a button3 field, bind it with findViewById(R.id.button3), and attach a listener that follows the same pattern: set the class on i to KrvActivity and start it. Reusing the shared Intent matches how the other buttons work, and each click sets the class before launching, so a stale target should not carry over.

This also needs some work outside this file. The layout probably needs a view with id button3. KrvActivity probably has to be declared in the manifest, which still needs a look. A test should check that tapping button3 launches KrvActivity and that button1 and button2 still open their own targets.